The VIP server fragment's binding class gives the fragment no typed access to its navigation bar or its list. Code that needs those views has to look them up by hand. The binding should expose both views with their real types so the screen can be wired up directly.

Right now FragmentVipServerBinding registers nothing in sViewsWithIds. Its constructor calls mapBindings with a count of 1, so only the root at index 0 is mapped, and the root's tag is cleared. The layout's navigation bar and RecyclerView are therefore not reachable through the binding. I'll add R.id.navigation at index 1 and R.id.list at index 2, raise the mapBindings count to 3, and add public final @NonNull fields. navigation is typed as com.teltarex.security.widget.NavigationBar and list as android.support.v7.widget.RecyclerView. Both are cast from bindings[1] and bindings[2].

This follows the typed-field pattern other bindings such as ChartBaseViewBinding and ViewTrendGroupBinding use. A generic View type would force casts in callers. The layout probably needs to declare those two ids with matching view classes, which still needs a check; otherwise the casts fail or the fields come back null. A test should inflate the fragment and assert both fields are non-null and of the expected types.